Many Robolectric test classes read the stub server's log on their own, each hard-coding the path "target/stub-server.log" and re-implementing the same small lookups, such as pulling an SMS code from it. When the log location or format changes, every copy has to be fixed by hand. The tests should all read the server log, and the SMS codes in it, from one shared place.

Today NotificationsJobsTest opens File("target/stub-server.log") three times. It reads all the lines once to record how many exist in `seen`. Then `served` and `servedTimes` re-read the file, drop those first `seen` lines, and look for "/$call " in the rest. ClinicJobsTest, FeedbackJobsTest and StartJobsTest do the same kind of read. RecordsAndEmrTest, FeedbackTest and BookingServerTest each carry their own private `sms` helper that takes the last matching " SMS phone kind " line and returns the text after its final space. BookingServerTest's version only takes `kind` and closes over its own `phone`. The duplication is the problem, not any wrong result.

SignedInPatient's companion already offers `sms`, `startApp` and `call` to these tests, so I'm adding a `serverLog()` there that returns the log's lines. Every call site then uses it, and the private `sms` copies give way to the companion's `sms(phone, kind)`. BookingServerTest's calls need `phone` passed explicitly. The `java.io.File` imports go away in each file except StartJobsTest. Behaviour must stay the same: `serverLog()` has to re-read the file on every call, not cache it. `seen` counts lines at construction, and `waitUntil` in StartJobsTest polls for new SMS lines, so a cached list would break both. The existing job tests are the check: the SMS-driven sign-ups and the served-call counts should still pass unchanged.